When printing the global stiffness graphical results, every image page carries the caption and page title of the first load case, whatever load case the image actually shows. Each printed page should name its own load case so readers can tell the pages apart.

The loop in PrintElementFactory walks the images array and builds one CurvePage per image, each holding a single PictureBlock. Both the PictureBlock caption and the CurvePage title come from GroupiePlusGlobalStiffnessGraphicalResultConfigurationDialog.getLoadString(0). That index is hard-coded, so every page reads as load case zero. The loop index i already matches images[i], so passing i to getLoadString gives each page the label of its own image. The smallest fix is to use i in both places and leave the page format and the value 20 as they are.

I am assuming images[i] lines up with load case i. That is probably true, but the way the images array is filled still needs a look to confirm it. I also need to check that getLoadString accepts every index up to images.length − 1 and does not throw or fall back to a default. A test should print more than one image and assert that page i's title and caption both equal getLoadString(i).